Callers of UtilityFunctions.excludeFromArray (and the related array helpers) in ELTIndexedProtocolVersion and several other classes have to cast the result back to the element array type they passed in, for example to ELTFieldVersionSpecificMetaData[]. These casts are noise, can hide type mistakes, and in places are even duplicated. Callers should get a correctly typed array back directly, with no cast and no change in behaviour.

In the protocol-version comparison, this class computes the fields that are only in the old metadata and the fields that are only in the new metadata by calling excludeFromArray in both directions. Each result is cast to ELTFieldVersionSpecificMetaData[] before its tags are read into the oldFields and newFields maps. The cast is needed only because the helper's return type does not carry the element type of its input. Other callers cast the same way to String[] and ELTConnectionName[], and two loops even cast twice. Because the helper is probably being made generic so that it returns the caller's own array type, these casts become redundant and I can drop them here.

I am not changing the logic. The same arrays are passed in the same order, and the maps, the minTag/maxTag tracking and the report text work exactly as before. Keeping a redundant cast would compile, but it would keep the noise the change is meant to remove. The generic helper still has to build its result array with the same runtime component type as its input. I need to confirm that, because otherwise the assignments lose the type check the cast used to give them. A test comparing two protocol versions with differing field metadata should pin down that the reported old and new fields are unchanged.